ContentAdapter still uses the inherited mContext field, which the quick-adapter base class no longer provides. The other list adapters are being moved onto the same base-class API at the same time. Notification content rows still need to load their images, from the local file when one exists and from the remote thumbnail otherwise. Tapping an image should still open the photo preview from the hosting Activity.

In convert, ContentAdapter draws an image row with GlideApp. If localPath points to a file that exists, it loads that file. Otherwise it loads thumbUrl, which is the Ali thumbnail when the size allows it. The click handler preloads the full URL at IMMEDIATE priority when there is no local file, adds the chosen path to paths, and then, if mContext is an Activity, calls PhotoWrapper.startOperate with mode 4. Every one of those uses depends on mContext. Because the base class has dropped that field, I need a different source for the context in all five places. The base adapter now offers getContext(), and the sibling adapters (TalkMessageAdapter, WorkMessageAdapter, the group member adapters) are switching to it. I'm doing the same here so every adapter follows one pattern. Keeping a separate context field or calling helper.itemView.getContext() would also work, but it would make this adapter the odd one out.

getContext() probably returns the context of the attached RecyclerView. That is normally the Activity, but it could be a wrapper. So I'm keeping the instanceof Activity guard and the cast that follows it exactly as they are. This adapter never calls setGone, so the inverted visibility flag that the other adapters have to flip does not apply to it. A test should check three things: a row with an existing local file loads that file, a row without one loads the thumbnail URL, and a tap inside an Activity opens the preview with a single path at index 0.